The main screen's home tab should show the new home page layout in place of the current home fragment. Users opening the app or returning to the home tab should land on the new page, while tab switching and hide/show behaviour stay as they are. Separately, teardown in onDestroy should no longer null out the location listener field itself.

MainActivity keeps a typed reference, homeFragment, and showHomeFragment creates it lazily with new HomeFragment() and passes it to addFragment. If it already exists, the method checks isHidden() before showing it. I want the home tab backed by HomeFragment1, so I change the import, the field type and the constructor call together. Only swapping the constructor would not compile against the old field type. Keeping the field typed to the concrete class, rather than a generic Fragment, keeps any direct calls elsewhere working, though those call sites still need a look, since HomeFragment1 may not expose the same public methods. Any other code that reaches mainActivity.homeFragment and expects HomeFragment also needs checking.

In onDestroy I still detach the listener from locationClient with setLocationListener(null), but I stop assigning null to locationListener. That field may now be final, or handled differently in code I'm touching alongside this, so that should be confirmed. A test should check that the home tab shows HomeFragment1 on first launch. It should also check that re-selecting the tab reuses the same instance, and that destroying the activity does not crash.